The clone placement code in CCMode_Clone is hard to read and easy to break. Its fit check reuses the row variable to hold a cell's mode partway through a condition. Its marking loop stores a row index in a variable named for a column. The behaviour is right today, but anyone editing these loops could easily read the indices wrongly. They could also reorder the check and silently corrupt it. I want the code to read plainly, with each variable holding only what its name says. Behaviour must stay exactly the same.

In the fit check, every nonzero cell of the shape is offset by row and col. The target cell is rejected if it is out of bounds, its clone timer is nonzero, it is iced, it is null, or its type differs from cloneType. The last part of the condition assigns CCMaze.grid[targetRow][targetCol].mode into targetRow and then compares it against 5 and 3. This works because the assignment comes last and the loop recomputes targetRow for the next cell. But it hides a write inside a test, and the comment has to explain the trick. In the second loop, targetCol holds a row offset and cellCol holds the column, so the grid and cloneTimers indexing reads back to front.

I will compare against CCMaze.grid[targetRow][targetCol].mode directly for both 5 and 3, with no assignment, and trim the comment to say that only modes 5 and 3 accept a clone. Caching the cell in a local variable would be a little tidier, but repeating the grid access keeps the condition's short-circuit order and shape exactly as it is. The grid is non-null by that point, so reading it twice is harmless. In the marking loop I will add a local cellRow to go with cellCol. I will no longer touch targetCol there, so the shared loop variables keep their meaning.

Nothing else should change, because both variables are recomputed before each use. I should still check whether anything after the second loop reads targetRow or targetCol. A test should pin down the unchanged outcomes. A shape whose cells are all mode 3 or 5 and of cloneType gets state 8, action 0 and a timer of 96. Any cell in another mode, iced, out of bounds or already timed makes the clone return early with nothing marked.